EMPP message ids do not survive a round trip. Submit responses and deliveries encode the id in forms that our decoder reads back as a different number, and a delivery ignores a MsgId set on it. Encoded packets should carry the id in the same form the decoder expects, so peers and our own tests agree on it.

getEmppMsgId reads a 10-byte id as one unsigned big-endian number built from the first 8 bytes. The encoders do not match it. Empp_Submit_Resp splits Long.valueOf(MsgId) into ten bytes of one decimal digit each, drops digits above the tenth, and rejects values above the signed long range. Empp_Deliver writes the raw msgByte captured while parsing, so setMsgId has no effect on the packet. I want one shared writer beside the reader, written as its exact inverse, that both classes call.

The writer puts the id as an unsigned long in the first 8 bytes and two zero bytes after it. Long.parseUnsignedLong accepts the full 64-bit range that BigInteger(1, …) can produce. An empty id becomes 10 zero bytes. A null or non-numeric id still throws, and the Submit_Resp comment should say so. Tests should round-trip an id above Long.MAX_VALUE through encode and getEmppMsgId, and check that an empty id encodes as 10 zero bytes.